Searching auctions by keyword in the auction list screen breaks when the keyword holds spaces, non-ASCII text such as Chinese, or characters like & or #. The keyword has to reach the search endpoint intact so results match what the user typed.

Right now the search URL in AuctionListActivity is built by appending new String(keyword.getBytes(), "utf8") straight after "?keyword=". That round trip does nothing useful. It encodes with the platform default charset, decodes as UTF-8 and hands back roughly the same string, still unescaped. Spaces, &, #, = and any non-ASCII characters then go into the query string raw. Those can cut the parameter short or corrupt it, or be mangled by the HTTP layer. The real need is percent-encoding the value, and the JDK already offers URLEncoder.encode(keyword, "UTF-8").

Its checked UnsupportedEncodingException is probably already handled around this code, since that exception is imported and the old String constructor throws it too. URLEncoder turns spaces into "+". That is correct for query parameters, but it is worth checking that the server decodes it that way. The empty-keyword branch stays as it is. A test should show that a keyword with spaces, an ampersand and CJK characters comes out as a properly percent-encoded UTF-8 query value.